On an action's comments screen, picking Original on a comment that was translated should show the original comment again. Today the row shows the literal text "null" instead, and for a reply so does the quoted comment it answers ("@name: null"). Translate itself works, and the menu correctly switches between Translate and Original. Choosing Original should bring back the original comment and the original quoted text, and the menu should offer Translate again. This matters because anyone who tries a translation and then goes back ends up with an unreadable comment.

The comment adapter fills each row from an ActionCommentsBean. It shows getTranslateComment() whenever that is non-null and otherwise getComment(). For replies it builds "@" + reply nickname + ": " plus getTranslateReplyComment() whenever that is non-null, and otherwise getReplyComment(). The comments screen's Original action marks a comment as untranslated by setting the translation fields to the string "null", not to a real null. The screen's menu then reads that string to decide whether to offer Translate or Original. Because "null" is non-null, the adapter treats it as a translation and prints it.

I could change the screen to store a real null on Original. But the menu's label logic depends on the "null" marker, and changing that means reworking how the menu reads state in code I would rather not disturb. The smaller and more local fix is in the adapter: a private `translated(String)` check that counts a translation only when it is non-null and not equal to "null". It applies to both the comment text and the reply text. I'll add a short comment so the string check isn't mistaken for a typo. The one edge case is a real comment whose translation is literally "null". It would show the original text, which is acceptable.

The test should follow the real path. A coach creates an action with a comment and a reply to it through the server. A different user then signs in and opens ActionCommentsActivity with the ActionId, as the action detail screen would (that screen itself stops earlier in tests). The test taps the reply row and picks the menu's second item, which is Translate. It then checks that the row still shows the right comment and the "@runner4001: ..." quote. The translation probably comes back as the same text here, so the assertions are mainly about never seeing "null". Next it opens the menu again, waits until that item reads Original, and taps it. It checks the texts again, then waits for the loading dialog to go and for tv_reply to be in the window. Finally it checks that the menu offers Translate once more.

Along with this I'm adding an ActionTest case for saving an edited action.